The mail-code sign-in step builds its server requests carelessly. The login name, and the code the player types, go into the request address as raw text. A name or code with characters such as &, + or spaces can corrupt the query. Also, a code that is not nine characters shows the "wrong code" error but is still sent to the server anyway. Each value should be passed through intact, and a malformed code should be stopped before any request goes out.

Two requests in MailAuthController get this fix. The regenerate request and the code-submission request in enter() both interpolate $username straight into the query string. enter() also interpolates $code. Only RegistryManager.id gets URLEncoder.encode. So any reserved character in the login or the code would split or alter parameters on the server side. The fix is to encode username and code with UTF-8 the same way as id, so the escaping is consistent within the file. The confirmation-warning controller already encodes every variable value, so this brings the mail flow in line with it.

In enter(), the length check calls showError when code?.length isn't 9, but it doesn't return. Execution falls through to the flag check and launches the request anyway. A null or short code therefore still reaches the server, and with a null code the literal "null" would be sent. Returning the showError call ends the function right there, before flag is set, so the player can correct the code and retry. Tests should cover two things. First, a login containing special characters reaches the backend unchanged. Second, a code of the wrong length shows the error without any request being made.